Several hand-written Java runnables and listeners in the browser screen, including BrowserCommandRunnable, still call straight into the Kotlin runtime's internal null-check class, kotlin.jvm.internal.Intrinsics. That ties plain Java classes to a Kotlin-internal API we do not control. These classes should instead use the project's own helpers for the same checks. Behaviour must not change: a null activity still fails early with its label, and opening the bookmarks sheet before bookmarksDialog is set still ends in an exception that names the property. The same cleanup applies to the sibling runnables and listeners.

BrowserCommandRunnable's run method switches on a variant number. Every branch first checks that the captured activity is not null. Case 1 and the other cases use the label "this$0", and the default branch uses "$this_apply"; I'm not sure why the two labels differ, but I keep them exactly as they are. Each branch then does its work: it applies the theme color, expands the bookmarks sheet, refreshes the toolbar and bottom bar, runs setupLayout or updateLayout, stops the swipe-refresh spinner, opens a home page, or starts the app-update check. All the parameter null checks go through kotlin.jvm.internal.Intrinsics, and so does the uninitialized-property error in case 1. That couples a Java class to an internal part of the Kotlin runtime. Its method names and presence are not a stable contract, and the surrounding classes already lean on our own support code.

The fix is to route these calls through one helper in our own support package, SplitDexHelper. It gets checkParameterNotNull for the parameter guards and throwUninitializedProperty for the missing-dialog case. The sibling classes also call checkNotNullExpressionValue, so the helper needs checkNotNullExpression too. I prefer this to deleting the guards or inlining null checks in each branch. The guards carry labels that appear in failure messages, and one central helper keeps that wording in one place. It also makes a later change to the failure behaviour a single edit instead of dozens spread across many classes.

Case 1 needs care. The code calls the uninitialized-property thrower and then does an explicit throw null, because the compiler cannot know the helper never returns. I leave that throw null in place. If the new helper throws, which is what it should do, the throw null is never reached. If it ever returned, the branch would still end in an exception rather than calling sheetDialog.e() on a null dialog. That keeps the existing comment true: a bookmarksDialog that was never set ends in an exception rather than being skipped.

The other branches keep their logic as is. Case 5 still inspects currentView, case 7 still chooses the incognito or regular home URL and opens nothing when there is no browserController, and case 8 still skips the update check when the manager or its task is null. Only the helper calls and the import change. The unused local layoutParams reads of BrowserActivity.LAYOUT_PARAMS stay too; removing them is out of scope.

This is not a one-file change. BrowserActionRunnable, ActionConsumer, PaletteListener and AppUpdateListener all import Intrinsics for the same purposes and need the same swap. ActionConsumer also uses the expression-value check on boxed Booleans, where a null must still fail before it is unboxed. More files probably do the same, so I'll search the whole tree for kotlin.jvm.internal.Intrinsics and convert every hand-written use. Otherwise the dependency on Kotlin internals is only partly removed.

Tests should cover what callers can observe. Running variant 1 with a null bookmarksDialog must throw, and the failure should mention "bookmarksDialog". A null activity passed to any variant must fail in the guard before any activity method runs, with the parameter label in the message. For ActionConsumer, a null Boolean must fail at the expression check, not with a bare unboxing error. On the normal paths, each variant should still make the same activity calls as before, such as refreshToolbar followed by refreshBottomBar for variant 2.